The confirmation dialogs in BaseWebFragment are built with calls whose names are unclear: a builder called `n.a_2`, chained through `.a`, `.j`, `.v`, `.D`, `.b`, `.c` and `.h`. Nobody can tell what each step sets, and the code probably does not match the material-dialogs API the rest of the app uses. Both dialogs should use the library's readable builder API and behave as they do now. That covers the "pin from web" confirmation and the JavaScript alert, which must not be cancellable and must settle the JsResult from either button.

Today both dialogs are built from a chain of one- and two-letter calls. From the arguments I read them this way: `.a` with a string id or CharSequence sets the title, `.j` or `.b` with a message sets the content, `.v` and `.D` set the positive and negative labels, and `.a` and `.b` with a listener attach the positive and negative callbacks. `.b(false)` and `.c(false)` lock down cancelling, and `.h()` builds the dialog. The meaning depends on overload order, so it is easy to misread which `.b` is which. The companion files UpdateAlertActivity and UserBoardListFragment are moving to `MaterialDialog.Builder`, so this file should follow for consistency and so it compiles against the same library surface.

I am replacing the chains one for one with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. I am keeping the existing listener classes rather than inlining lambdas, so the change stays a rename and does not alter behaviour. The explicit `(CharSequence)` cast on the alert title stays, though a String argument would pick the string form and not the resource-id form without it.

OpenLinkDialogListener, ConfirmJsResultListener and CancelJsResultListener still need a look to confirm they implement the callback type that `onPositive` and `onNegative` expect. The login check before the pin dialog is left alone. A test should pin down three things. The JS alert cannot be dismissed by back or by an outside touch. Positive confirms the JsResult and negative cancels it. The pin confirmation shows the expected title, content and button labels and opens the link only on positive.